The set of project paths and the per-path project settings still come from the old central project registry in the projects document. We have moved to a model where each project keeps its own working-tree roots, and where each repository's settings live with that repository. The registry-based answers no longer match what the project list contains. Project paths should be the roots of all listed projects. Looking up settings for a path should give the settings of the repository that contains it.

Right now getProjectPaths returns the paths held by the projects document's project registry. findProjectEntry asks that same registry to find a ProjectEntry for the resolved path. Projects now carry their roots under getSettings().getRootPaths(), and elsewhere callers use getFiles() on those root paths. So I will make getProjectPaths walk getProjectList() and gather every project's root files into a HashSet. The set removes roots shared by more than one project, and the result is a fresh set each call, not a live view. findProjectEntry will instead return a RootSettingsStore keyed by the path's root directory, made absolute. It is built lazily through RootSettingsStore.forRepository, which probably reads the repository's .git/norterex.config, and is cached in a map.

This method can be called from more than one thread, so the map is guarded with synchronized. That way the check-then-create cannot build two stores for the same root. I key on getAbsoluteFile rather than the canonical path. Relative and absolute forms then meet, but symlinked aliases will still get separate stores. Callers of findProjectEntry that expect a ProjectEntry need checking against the new return type. Tests should confirm that two paths in one repository get the same store instance. They should also check that getProjectPaths unions roots across projects without duplicates and is empty when no projects exist.